Several small problems on the coin page and nearby screens need fixing. The chart only opens full screen on a long press, which nobody finds, so it needs a visible control that opens it and is still there after coming back. Coins with no mint address promise a "full check" that never runs, and tapping their safety line should just open the details. The 30-second market re-read keeps hitting the network at the same rate even when it gets nothing back; it should slow down, to at most three minutes apart. The desk's Refresh and picking a name from a people list also need tidying.

On the coin page the chart sits in `frame`, and full screen opens only through a long-press listener that calls `ViewClickListener` case 15. That gesture is hidden. I will put a small 36dp `FrameLayout` in the top-start corner of `frame`, holding a 16dp "out" `Views.Icon` in `Ui.DIM`, and give it that same listener as a plain click. I prefer a tap target to keeping the long press because the icon shows the action exists. There is a catch. When the full-screen overlay detaches, the detach listener puts `chart` back with `frame.addView(chart, ...)`, which appends it last and so draws it over the button. Re-adding it at index 0 keeps the chart underneath and the icon on top after every round trip.

The safety line always runs `Rug.deep` when tapped, and the subtitle in `openCoinVerdict` says "the full check is running" until `v.deep` is true. For a coin with a null or empty `mint`, I assume the deep check has nothing to work from, so the subtitle waits forever. I will work out `canDeep` from the box's tagged `Coin` and show "Safety check · tap for the details" whenever the verdict is deep or a deep check cannot happen. That means reading the tag earlier in the method than it is read now. The tap handler gets the same test: with no mint it opens `rugSheetShow` on `Rug.now(c)`, and otherwise it keeps calling `Rug.deep`. The first `Rug.deep` call after the handler stays as it is. It still needs a look whether that call copes with a missing mint, but that is outside this task.

The 30-second re-read is `DispatchRunnable` case 8, which calls `loadCoin`, with a `slot` array seeded from `coinPages.size()`. The doc comment does not explain that seed, and `loadCoin` never seems to use it. I will seed it with zero and make it count reads that fail one after another. In the callback, an empty `coins` result raises the count, capped at 5, and any non-empty result sets it back to 0. The next post waits `30_000L * (1 + slot[0])`, so the wait grows from 30 seconds to at most 180 seconds, which is the three minutes the comment names. The `long` multiply keeps the arithmetic plain. One subtlety: `postDelayed` runs outside the async callback, so the delay probably uses the count from before the current read lands. The backoff therefore trails by one read, which is acceptable.

The desk's Refresh calls `a.readLiveHeld(new ActionRunner(a, 22))`. I want it to go through `readLiveHeldNow(a)` so that this path matches the other immediate refreshes. I still need to confirm what that helper does beyond the current call, so that nothing done by action 22 is lost.

In `onNameListDialogClick`, the explicit `d.dismiss()` before `openTrader` is probably redundant, since a list dialog normally closes itself when an item is picked. Dismissing by hand may race with the profile opening. I will remove it and check that the dialog still closes.

Testing should cover these points. The corner icon opens full screen and is still visible and tappable after leaving it. A coin without a mint shows the "tap for the details" subtitle and opens the sheet on tap, without starting a deep check. Repeated empty market reads stretch the interval step by step up to three minutes, and a single successful read brings it back to 30 seconds. Desk Refresh still reloads the live wallet.